An animal that should flee from a hostile with clearly more qi flees from the wrong one when several hostiles are around. If a weak hostile is closer than a strong one, the animal runs from the weak one, sometimes straight toward the strong one. Only hostiles whose qi ratio is more than 0.22 above the animal's own should count as threats, and the animal should flee from one of those, not from whichever hostile happens to be nearest. Otherwise the qi-based fleeing behaviour is pointless.

Right now `EscapeStrongerQiEntityGoal.method_6264` walks the nearby `class_1588` entities and stops at the first one whose qi ratio is more than 0.22 above the mob's own. It stores that entity in `field_6390` and then calls `super.method_6264()`. The parent check picks the closest hostile it accepts and overwrites that field. The constructor passes the parent no filter, so the parent accepts every hostile and our choice is thrown away. The animal ends up fleeing from the nearest hostile, whatever its qi.

The fix belongs in the parent's selection, not in our own pre-selection. I'll pass the parent a predicate through the six-argument super call that accepts only entities whose qi ratio exceeds the mob's by more than 0.22. The parent then picks the closest of the stronger hostiles, which is the behaviour we want. The loop in `method_6264` can stay as the start condition: it only decides whether any qualifying hostile exists. Its comment should no longer claim the stored target survives the parent check. I could override the parent's target search instead, but that duplicates logic the parent already offers through its predicate.

The test places a cat with zero qi at x 720.5. A zero-qi zombie sits two blocks east, so it is closer, and a full-qi zombie sits five blocks west. The goal should be able to start, and after `method_6269` and what is probably a navigation tick, the movement target should lie east beyond x 730. That means the cat is heading away from the strong zombie rather than toward it. The weak zombie's difference is exactly 0, so the strict comparison rejects it.